The methods that list a user's bank accounts are typed as returning lists of users, even though they query accounts. The paged accounts table and its bean carry the same wrong type. Callers should get lists of bank accounts, typed as such, so that rows compile and render as accounts.

Both overloads of listerComptesUtilisateur in GestionnaireUtilisateur declare List<Utilisateur>. The first runs the named query "Utilisateur.getComptes" with the current username, which by its name selects the user's accounts. The declared type therefore probably does not match what the query returns. Because getResultList is a raw List, the compiler accepts the mismatch, and the error only appears downstream when elements are used as users. The fix is to declare List<CompteBancaire> on both overloads. I am not adding casts at the call sites, because that would keep the wrong contract in place. The query bodies and the row-count method stay as they are.

The managed bean has to follow. Its LazyDataModel, the load override and getListeComptes all become CompteBancaire-typed so the paged table sees accounts. The view's column expressions still need a look, in case they assume user properties. The paged overload's query still needs checking too: it should select accounts, filtered by typeCompte. A test should load a user's page and assert that every element is a CompteBancaire belonging to that user.